The edit-distance aligner returns its token alignment wrapped in a result holder and in reverse order, last token pair first, because of how the traceback runs. Callers have to unwrap it and reverse it themselves, or they number tokens backwards, as the tap-compose grader does when it assigns positions. The aligner also depends on a shared string-comparison helper for token equality. It should return a plain list in reading order and compare tokens with standard case-aware string equality.

Right now `align` fills the full cost matrix, walks back from the bottom-right cell and appends each `AlignmentToken` as it goes, so the list runs from the end of the sentence to the start. It then wraps that list in `ResultHolder`. The holder adds nothing, because the method has no failure path. In the grader, `alignment.mapIndexed` uses the index as the token position, so it needs first-to-last order. Reversing at the end of `align` fixes this for every caller at once. I'll use `asReversed()`, which gives a reversed view without copying. That's fine because the list is not touched after it is returned. Token equality goes through `tokensEqual` in three places: the distance row loop, the matrix fill and the traceback. I'll replace all three with `String.equals(ignoreCase = ...)`, keeping the same flag each site uses now, and drop the `strings.tokensEqual` and `util.ResultHolder` imports.

Changing the return type breaks every caller of `align`. ListenTapCompose now builds the aligner with `caseSensitive = false` and maps the result directly. Other callers still need a look for `ResultHolder` unwrapping or for reversals they did themselves, which would now flip the order back. Tests should check several things: a simple sentence aligns in input order, and a substitution lands at the right index. Tokens that differ only in case cost nothing when case-insensitive and count as a substitution otherwise. Empty input or empty expected lists should produce only insertions or only deletions, in order.